In the touch POS, the menu item "Change display format" switches the tables grid between showing tables by number and by name. In the by-name view the tables still come in number order, so a waiter looking for a table by name cannot scan them alphabetically. When the tables are shown by name they should be sorted by name, and by number when shown by number. The chosen format should also survive a restart of the app, so the POS opens the way it was left. This needs a test covering the switch both ways and the restart.

When the tables list is visible, PosTouchBase builds its query over Tables where IsView = 1 and always orders by Number. It then picks NamedTablesView when SettingsActivity.indexViewRest is 1, and TablesView otherwise. So the format switch changes how each cell is labelled but not the order. That is the whole cause: the order has to follow the same condition that picks the adapter. I will compute one boolean, named, from indexViewRest == 1, and use it both for the ORDER BY column (Name or Number) and for the adapter choice, so the two cannot drift apart. Sorting in SQL is better than sorting the loaded rows, because loadRows already takes the query as given. The Name column is the alias of AppHelper.getNameField(), so ordering by Name also follows the language in use.

The test has to make order and format visible together. I will insert two tables whose number order and name order disagree: Zeta as number 1 and Alpha as number 2. By number the titles read Zeta, Alpha; by name they read Alpha, Zeta. The pattern needs IsShowTable and IsTable set so the grid appears at all. After choosing the menu item, the test checks that the adapter is the one set on tablesList and reads the first two titles. It then waits until Options holds '1' under KeyName 'indexViewRest'. The saving probably happens off the main thread, so a plain read right away could fail.

For the restart, I reset the static indexViewRest to 4, which is the default the test assumes, and start Main again. That way the by-name order can only come from the saved option. Then the menu has to switch back to by number. Because indexViewRest is static, @After must also set it back to 4, or the tests that follow would start in by-name mode.